Screen-dimension helpers are being moved out of the general-purpose `CommonUtils` in baselib into a dedicated screen utility, `ScreenUtils`. `Baby2PlusMainActivity` still converts dp to pixels through `CommonUtils`, so it will break or lag behind once that helper moves. It should use the screen utility, matching the other main activities. The bottom bar height and the fragment container's bottom margin must stay the same.

In `Baby2PlusMainActivity` there are two places that turn dp into pixels with `CommonUtils.dpToPx`. One sets the height of `bottomLayout` and `bottomEditArea`. That height is 55f when edge-to-edge is off and 80f otherwise, plus whatever earlier branches pick. The other sets the 55f bottom margin on `fragmentContainer` when the portrait layout is restored. The sibling main activities (Baby2, BabyProTencent, Baby2New, BabyPro2) are getting the same switch to `ScreenUtils`. So the plan is to point this file at `ScreenUtils` too, swapping the import and both call sites.

I keep the arguments exactly as they are: the same context (`this` in one spot, `mContext` in the other) and the same dp values. That way layout behaviour doesn't move. I'm assuming `ScreenUtils.dpToPx` takes a context and a float and returns an int, as the old helper did. That still needs a check, including its rounding, since the value feeds `layoutParams.height` and `bottomMargin` directly. After that, I should search this module for any leftover `CommonUtils` references before `CommonUtils` loses the method. A simple test: measure the bottom bar at 55 and 80 dp and the container margin after a rotation back to portrait.